In the welfare red-package list, a row that is not counting down can still have its button text overwritten with a countdown. This happens when a recycled row once showed a countdown. As the list scrolls, buttons such as "立即\n报名" or "已中奖" flip back to "倒计时…". Every row should show only the label for its own status.

Right now the bind code cancels the holder's countDownTimer only inside the status 6 branch, just before it starts a new timer. RecyclerView reuses holders. So a holder that last showed a countdown row and is now bound to a row with status 0 or another status keeps its old timer running. Each tick of that timer writes the countdown text into item_iv2, on top of the label we just set. The cancel sits in the wrong place. It guards only against replacing one timer with another. It never stops an old timer when the new row needs none.

I'll move the null-check-and-cancel up so it runs before any status branch, for every bind. Then no timer outlives its row, and the status 6 branch starts a fresh one as before. Clearing the old timer in onViewRecycled is another option. But binding already happens on every reuse, so cancelling there covers all paths in one place. I should probably also check onFinish and whether the field should be set to null. A test should bind a countdown row, then rebind the same holder to a status 0 row, advance time, and check that the button text stays "立即\n报名".